The filter screens hand their result back to the list that opened them through the in-house `bus.LiveDataBus` (and in one place a `bus.LiveEventBus`). These screens should use the project's shared third-party event bus instead, so that every filter-result channel goes through one event library with one API. Each filter's observe helper and its confirm-and-finish flow should keep working as they do now.

Today, when the user confirms the trend-analog filter in `onClickAction2`, the screen builds a `TrendAnalogFilterBean` from the loop and parts fields. It publishes the bean with `LiveDataBus.get().with(TAG, TrendAnalogFilterBean::class.java).postValue(...)` and then finishes the activity. The companion's `observeFilterBean` subscribes to the same TAG channel. The sibling filter fragments follow the same pattern. The history filter already calls something named LiveEventBus, but it comes from the local `bus` package and uses the same `get().with()` shape. I want all of them on `com.jeremyliao.liveeventbus.LiveEventBus`, so the bus API is the same everywhere.

The change in each file is mechanical. I swap the import, replace the publish with `LiveEventBus.get(TAG, Type::class.java).post(...)`, and point the observer at the same call. I keep the TAG key and the typed class so sender and receiver still meet on one channel. The helper names callers use, such as `observeFilterBean`, stay as they are. Two things still need a look: whether the `bus` package is referenced anywhere else, and whether the library is already a dependency. Delivery timing also matters, because the bean is posted right before `finish()` and the observer must still receive it.